The document verification screen handles the selfie, Aadhaar front, Aadhaar back and PAN upload results through observers that follow the fragment's own lifecycle, not its view's. When the user leaves the screen and comes back, the view is rebuilt but the earlier observers are still alive. The same upload result can then be handled more than once, or handled against a view that no longer exists. Each result should be handled once for the current view only.

Right now the Aadhaar front, Aadhaar back and PAN collectors run in the fragment's lifecycleScope. They are gated with flowWithLifecycle against the fragment's lifecycle at STARTED, and the selfie collector is gated the same way. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. So those coroutines are not cancelled. They only pause, because the fragment drops below STARTED. When the view comes back, this setup code probably runs again and launches a fresh set of collectors beside the old ones. Once the fragment is started, every copy resumes. If these flows replay their latest value, each copy reacts to the same upload result. That means repeated UI reactions, and old collectors holding a binding from a destroyed view. The cause is tying view-bound work to the wrong owner.

The fix is to launch the three collectors in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle in all four. Then each collector ends with its view and is gated by the view's state. I'm not just moving the scope while keeping the fragment lifecycle in flowWithLifecycle, because that would leave pausing tied to a different owner than cancellation. The selfie collector's launch call still needs a look so that it matches the other three. A test should open the screen, move away and come back, then emit each upload result and check that it is handled exactly once.